When a playlist library reply arrives after the player screen has been closed, the callback still runs against a destroyed activity. That can touch dead views or crash. Replies that come back late should be dropped quietly once the screen is gone.

Right now onMain wraps a PlaylistActions.Callback so that onSuccess and onFailure are reposted to the activity's handler. It checks nothing about the activity's state. If the user leaves PlayerActivity while a library request is in flight, the posted runnable still fires. The caller's callback then updates UI or shows messages on an activity that is already destroyed. The fix belongs where the reply lands on the main thread. There I can check isDestroyed() just before calling the wrapped callback, for both success and failure.

Checking at post time would be too early, since destruction can happen between the post and the run. Removing callbacks from the handler in onDestroy could be an alternative, but it is probably a blunter tool if the handler is shared with other work. That would need a look before relying on it. A test should destroy the activity, then deliver a reply, and confirm the callback never runs.